In drawString, the glyph index returned by findGlyph is kept in a one-letter variable `l`, which looks almost like `1`. Expressions such as `l * glyphHeight * glyphStride` are easy to misread as an index of one. The variable should get a descriptive name so the offset arithmetic is clear, and nothing about rendering should change.

drawString declares four ints, i, j, k and l. Here k is reused for several things: the character code, then again after the lookup, then the byte offset into glyphData. l holds the result of findGlyph((short)k) and is used only to compute the start of that glyph's bitmap. The nearby comment says "Glyph l starts at l*glyphHeight*glyphStride bytes", and next to 1 and the bit masks it reads badly. I'll rename l to glyph in the declaration, the assignment, the offset expression and that comment.

I could also split k into separate variables for the character code and the byte offset. That is a bigger edit with more room for mistakes, though, and the confusing name is the real problem. So k stays as it is. The rename keeps every expression and comparison, including the k < 0x7F width check, and the fallback to a neighbouring glyph for missing codes is unchanged. Since l is a local variable, nothing outside the method refers to it. No new test is needed, and existing rendering output should stay byte-identical.